The field that stores the session's peak upload speed is named txPackets, even though it holds a per-second byte delta rather than a packet count. That name misleads readers of the stats polling, the session reset and the session report. Give it a name that matches what it holds, with no change in behaviour.

PendingStatusTask reads the hev-socks5-tunnel stats once a second. It treats the difference between the current tx bytes and txSnapshot as the upload speed and keeps the highest value seen in svc.txPackets. The comment names maxRxSpeed/txPackets as the session maxima that feed max_rx_speed/max_tx_speed. The value is bytes per interval and never a packet count. The only reason it looks like stats[0], the tx packet counter, is its name. Its receive counterpart is already called maxRxSpeed, so maxTxSpeed is the obvious parallel name.

This is a rename of a public field on VpnTunnelService, so every user of it has to change together: the declaration, the reset chain in k_2 that zeroes counters when a session starts, the local txP in the session report, and the peak update and comment in this task. The session report probably still uses a local named txP, which I can leave alone. Nothing else should change. A test should check that after two stats readings the field holds the largest tx byte delta, and that the reset sets it back to zero.